The reader thread's control flag is called `running`, but setting it to true is what tells the thread to stop. Both the read loop and the reconnect loop keep going only while it is false. Anyone reading the handler or the tests would take it to mean the opposite. The flag should be renamed so its name matches what it does.

Today SerialReaderThread loops in `run()` while `running` is false. It retries the connection, reads lines while `running` is false, and sleeps 8000 ms before a retry only when `running` is false. BtMicHandler tears the link down by setting `thread1.running = true`, closing the socket and interrupting the thread. The tests assert `first.running` after a reconfigure, which reads as if the old thread were still alive. The behaviour is right and the name is wrong. I could flip the flag's meaning so that true means alive, but that would mean inverting every condition, initialising the field to true and changing every writer, with more room for mistakes. Renaming it to `stopped` keeps every comparison and the default of false exactly as they are. The only change is that each site reads truthfully.

The field is public and volatile, so every external user has to change with it. The handler's teardown should set `stopped = true`, and I'll tidy the local variable name there while I'm in that code. BtMicTest should assert `stopped` on the first and second threads. Other references should probably be searched for too. The tests should still pin down that reconfiguring to a new SPP or BLE device marks the previous thread as stopped.